The main screen activity has leftover clutter. It computes and stores a formatted "today" date string on every launch, and nothing in the activity uses it. It also keeps imports that only served that date and some explicit casts. The ad setup in onCreate is wordier than it needs to be, with throwaway local variables and casts on each view lookup. I want the activity trimmed to what it actually uses. Behaviour should stay the same: the two native ads and the banner load into the same containers, prefs is still set before bindViews, and the back handling keeps working.

Right now onCreate in ActMain makes two separate NativeAds objects, stored in locals nativeAds1 and nativeAds2. It passes findViewById results for fl_native_main1 and fl_native_main2, each cast to ViewGroup. It takes the BannerAds singleton into a local and casts the ll_banner_main lookup to LinearLayout. After setting prefs, it formats the current time with SimpleDateFormat("ddMMMyyyy") into the public field todayDate. Nothing in this class reads todayDate, so that work is dead. It also keeps the SimpleDateFormat and Calendar imports alive.

Because findViewById is generic, the explicit casts are probably unnecessary. The target type can be inferred from the parameter types of showMediumNativeAd and showBanner. I'll call the methods directly on new NativeAds() and on BannerAds.getInstance() and drop the casts. Then the LinearLayout import has no other user here and can go. The same tidy-up applies to ActOldNew, where dropping the cast also frees its ViewGroup import. I'll remove todayDate together with its comment and the date imports.

One thing I can't confirm from this class alone is whether anything else reads ActMain's public todayDate field. Before deleting it I need to search the project; if something else uses it, the build will fail. Inference only works if each ad method's parameter types are single concrete types, not overloads that would make the call ambiguous, so the build has to confirm that. prefs must still be assigned before bindViews and before onBackPressed can run, as the existing comment warns, and that assignment stays where it is. A quick check on a device should show both native ads and the banner appearing, and pressing back should not crash.